MyAlbumPhotosActivity and the other album, photo and contact-group screens still look up their layouts, view IDs, strings and drawables through the holder classes StringRes2, IdRes2, LayoutRes2, ColorRes2 and DrawableRes2 from com.vv51.mvbox. They do not use the standard generated R class. Every one of these screens should reference resources through R, and none should import the holder classes. The aim is a single, conventional way of naming resources across the module. The rest of these screens should not change: selection limits, upload progress, cancel dialogs, result messages and error-code texts all stay as they are.

Today MyAlbumPhotosActivity reaches every resource through the holder classes. setContentView uses LayoutRes2.activity_my_album_photo, and findViewById takes IdRes2 constants such as tv_head_right, tv_my_album_photo_chooseNum, gv_my_album_photo_gridview, pbar_file_scan, txt_percent and btn_cancel. The click handlers compare v.getId() against IdRes2 values. Every string (complete, image_upload_number_max, determine_cancel_upload, upload_success_list, upload_failed, upload_failed_list, the upload_failed_* error texts, hint, global_confirm) comes from StringRes2. That path works, but it is a second naming scheme sitting beside R. The sibling screens, PhotosSelectActivity, PhotoShowActivity and LinkmanGroupManagementActivity, use the same pattern, and they are being moved to R in the same pass.

The fix is a mechanical rename. I swap the imports of StringRes2, IdRes2 and LayoutRes2 for com.vv51.mvbox.R. Then I map each reference to its R counterpart, keeping the resource name exactly: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x. In this activity only those three holders are used. The sibling files also need ColorRes2 and DrawableRes2 mapped to R.color and R.drawable.

I could wrap the lookups in a helper or keep a shim. Either would leave two ways to name one resource, and the rest of the code base clearly treats R as the norm, so a direct substitution is the cleanest route.

One thing needs care. Several places compare IDs with if statements instead of switch statements: the confirm click listener and the NoAnimationDialogActivity callback that checks rl_confirm and rl_cancel. I keep them as if/else. R.id fields may not be compile-time constants in library modules, so turning these into switch statements would risk a compile error.

The behaviour itself must not move. The selection rule stays the same: adding a photo is refused with the max toast when dataType == 8 and selectedCount plus imageNumber is at least 24, or when selectedCount is at least 10. The progress bar max is still the item count, or 10 when there is no list. The getErrorMessage mapping stays as it is: 1081, 1082, 1083 and 1084 map to the image errors, 1042 to the network error, and anything else to the server error, with the code appended in brackets. The HashMap-order quirk in the multi-error message stays untouched.

The build is the main check. Every identifier has to resolve in R, so I need to confirm that each name exists there under the right type. The types are the layouts activity_my_album_photo, item_photoalbum_upload and dialog_talk_to_user_in_blacklist, plus the listed IDs and strings. I also have to confirm that no remaining file in the module still imports the holder classes; those classes themselves still need a look. For tests, a quick instrumentation or Robolectric check should confirm a few things: the activity inflates, the header right text shows R.string.complete, the eleventh selection triggers the max toast, and the cancel dialog buttons route to confirm and cancel correctly. Together these would show that the IDs still resolve to the same views.